If the phone is rotated while the splash screen is waiting before it hands over to the main screen, nothing currently checks that the app still ends up with exactly one main screen. A rotation recreates the splash, and a second delayed launch could stack a duplicate main tab screen. We want a regression test that pins down the expected behaviour: a rotation during the wait still opens a single main tab screen.

SplashActivityTest already drives the splash through Robolectric and idles the main looper to get past the wait. It checks that the activity has FLAG_NO_HISTORY. It then polls hasRunningLoaders so the ad loader's answer cannot leak into the next test. What it never covers is a configuration change in the middle of the wait. That is the classic way to get a doubled launch: the recreated activity schedules its own delayed start while the old one's callback is still pending. The fix for the activity itself probably lives elsewhere, or the behaviour may already hold. Either way, the useful thing here is a test that pins it down.

I'll keep the ActivityController from buildActivity(...).setup() instead of just taking get(), because configurationChange needs the controller. I'll idle for 1000 ms. Then I'll copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, apply it, and idle 3500 ms, past the wait. I'll drain getNextStartedActivity on the current activity and count the intents whose component is MainTabActivity, asserting exactly 1. One open question is whether starts from the pre-rotation instance are recorded on the same shadow application; that still needs a look, though I expect Robolectric shares them. I'll finish with the same loader-drain loop as the existing test, so a late ad callback can't disturb later tests. That needs the Configuration and ActivityController imports.